The feed header needs an endlessly looping banner carousel: one picture per banner, where a tap hands that banner to a listener. Today the looping pager wrapper only accepts the project's own base adapter type. An ordinary androidx PagerAdapter cannot be wrapped, so the banner pages cannot loop. The looping wrapper should accept any standard PagerAdapter and keep its current behaviour: first and last items repeat at the edges, and fragment-backed adapters still get raw pager positions. That way the banner carousel, and any other stock adapter, can loop.

LoopPagerAdapter extends BasePagerAdapter and stores its inner adapter as a BasePagerAdapter. The constructor and getInnerAdapter are typed the same way. It adds one extra page on each side: positions 1..realCount are the real items, and 0 and realCount+1 map to the last and first items. In instantiateItem, and in the later position-mapping path, it skips getRealPosition when the inner adapter is a FragmentPagerAdapterCompat or a FragmentStatePagerAdapterCompat. The banner pager I want to loop is a plain androidx PagerAdapter, so it does not fit that signature.

I could make the banner adapter extend BasePagerAdapter. That would keep the project's own base type as a gate, though, and any other stock adapter would still be stuck. I'd rather widen the wrapper itself to PagerAdapter. The wrapper, its innerAdapter field, the constructor and getInnerAdapter all become PagerAdapter. FragmentPagerAdapterCompat moves onto PagerAdapter as well, and its currentTransaction is held as an androidx FragmentTransaction. For the state-saving fragment case, the raw-position check has to recognise androidx's FragmentStatePagerAdapter in both places. Otherwise fragment pages would be mapped twice and land on the wrong fragment. Any remaining use of FragmentStatePagerAdapterCompat, and any caller of getInnerAdapter that casts the result to BasePagerAdapter, still needs a look. Those callers probably break or lose methods once the type is widened.

Tests should pin down three things. Wrapping a simple PagerAdapter compiles and works. Positions 0 and realCount+1 resolve to the last and first real items. Fragment-based inner adapters, both FragmentPagerAdapterCompat and FragmentStatePagerAdapter, still receive unmapped positions in instantiateItem and in the later mapping path.